On the category product list, rows and grid cells get reused while scrolling, and prices show up under the wrong product. A cell rebound to a product whose price has not arrived keeps the previous product's price, market price, discount or uBit badge. A price response that comes back after its cell was reused for another product is drawn onto that other product. Both list and grid layouts are affected. Users should only ever see a product's own price: blank until it arrives, and never overwritten by a late answer for a different product. The fetched prices should still be cached and reported as they are now.

Each bind of GridProductItem and ProductItem builds a ProductSynchroInfo, puts in the cached price from mProductPriceMap (which may be null), and calls setInfo. When the price is null, setInfo skips the whole price block. So a recycled cell keeps whatever priceView, marketPriceView, discountView or uBitView showed for the last product. Then, for products that still need a price, the cell fires a request whose callback updates mProductPriceMap and calls setInfo directly on the same view. The callback captures id, but nothing checks that the view still shows that id. The comment in the grid callback already admits that a recycled cell gets the update meant for another product.

These are two separate faults, so I'll fix them both. For the stale text, setInfo needs an else branch for a null price that actually empties things. In the grid cell that means hiding discountView and clearing priceView and marketPriceView. In the list row it means hiding uBitView and clearing priceView. The doc comment and the two inline comments that say "skips" should then say "empties". The sales part I leave as it is: it still depends on stock and is still skipped when stock is missing, and that is a different question.

For the late callbacks, the simplest guard follows the pattern the code already has. Each item records a shownId field when it binds, set from productView.getProductId() next to the existing final id. Each callback calls setInfo only when shownId equals the captured id. There are four callbacks to cover: the primary price response and the fallback in the error path, in both the grid cell and the list row. I thought about calling notifyDataSetChanged on the adapter instead of drawing into the view. But the code deliberately redraws only this cell, and a full notify for every price that arrives would churn the list. Tagging views or cancelling requests on rebind would also work, but it takes more plumbing than a single long comparison.

The guard must cover only the drawing. The cache write into mProductPriceMap and the report of the price back to the server still have to run for an abandoned cell. That way a product that already had a cached price shows the fetched price on its next bind, and the server sync does not depend on scrolling. The existing comment already says other views of the same product only refresh on their next bind, and that stays true. One edge case is a cell that is rebound away and then back to the same id before the response arrives. shownId matches again, and drawing the price is correct. Before any bind shownId holds its default value, but callbacks are only created during a bind, so that doesn't matter.

The same recycling pattern exists in the search screen's row, which is being given the same shownId guard and clearing. I'll keep the wording and behaviour here consistent with that. Other lists that bind price callbacks to reused views probably have the same problem and need a look.

A test should bind a cell to product A with the price request held back, rebind it to product B, which has no cached price, and check that the price text is empty and the discount or uBit view is gone. Then it should release A's response and check that the cell still shows nothing for A, while mProductPriceMap now holds A's price. Rebinding to A afterwards should show that price. The test should also cover the fallback path, where the first request fails, in both the grid and list layouts.